When a block run under a timeout throws, the onError callback it was given is never called, and the caller cannot wait for the outcome. Any retry wrapped around it therefore never sees a failed attempt, so ad loads that should retry on no-fill do not. Errors should reach onError, and a caller that awaits should see the failure.

Today runWithTimeout launches a Job that runs the block inside withTimeoutOrNull and calls onTimeout when the result is null. It accepts onError but never invokes it. A thrown exception just fails the launched job in the shared scope. Callers such as the banner loader, and the native ad loader I am adding, wrap this call in retryOnFailure. Because launch returns at once and nothing can be awaited, the retry body always finishes normally, and a failed ad load is never retried.

I will switch to async and return Deferred<Unit>. Deferred extends Job, so callers that only keep the handle still compile. Inside, I catch the exception, pass it to onError, and rethrow it. The failure then stays in the Deferred, and a caller that awaits it inside retryOnFailure fails that attempt and gets retried. The timeout path keeps calling onTimeout as before. In runSafely I mark the nullable onError as noinline, since a nullable lambda cannot be inlined anyway.

Tests should check that onTimeout does not fire before the timeout and does fire at it. They should also check that a thrown IllegalStateException reaches onError, that the returned handle ends up cancelled, and that a no-fill ad load is retried after its delay.